The rate-app prompt has three problems. In French it shows an empty description, and in German it shows the French one. Dismissing it also fails to take the overlay off the screen. Each language should get its own wording, and closing the prompt should actually make it disappear.

In the language switch of RateAppView, the _French branch sets m_desc to an empty string. The _German branch sets it to "Évaluez notre jeu !". It looks like the French text ended up one branch too low. I'll move "Évaluez notre jeu !" into the French branch and give German its own line, "Bewerten Sie unser Spiel!". The titles and the submit image resources stay as they are.

The click handler ends with m_frameParent.removeView(m_frameParent), which asks the overlay to remove itself from its own children. That call does nothing, so the overlay stays up. The view has to be removed from its parent instead, which means casting m_frameParent.getParent() to ViewGroup. That cast needs ViewGroup to be imported, and the import still needs a look. If getParent() returns null, the existing catch around this block takes the exception. A test should assert that after the click the overlay no longer has a parent, and that the French and German description texts are the ones expected.